The JSON response adapter uses local names that break the usual Java conventions and make the code hard to read. Some variables start with a capital letter, so they look like types: the parsed response object, the ESB status object, and an update URL held in a variable that shares its name with a well-known class. Another uses an underscore and a misleading name for the error-body buffer. I want these renamed to clear lowerCamelCase names, with the comments that mention them updated to match. Behaviour, statuses and log output must stay exactly as they are.

The adapter parses each HTTP response into a POJO and into a JSONObject. It then maps the "estado" field onto numeric statuses, and -1000 is the fallback when the JSONObject is null. In transformResponse that JSONObject lives in a local called Json. The same capitalised name is the parameter of setCodesMessageToResponse. A capitalised local reads like a type, and a comment next to a line like "Json = new JSONObject(...)" makes that worse. In the non-200 branch the body buffer is called false_builder, which is both snake_case and misleading. It is simply the builder for the error body. In parseResult the nested status object is EsbStatus, and in parseResultExt the update link for MBANK1111 sits in a local called URL, which reads like java.net.URL.

The cause is naming only. Nothing is wrong with the logic, so I keep this a pure rename and change no control flow. Json becomes json in transformResponse and in the parameter of setCodesMessageToResponse. false_builder becomes errorBuilder, EsbStatus becomes esbStatus, and URL becomes updateUrl. parseResult and parseResultExt already call their parameter json, so the whole file ends up with one spelling for the parsed object. That is a good reason to pick "json" rather than something new like "parsed".

Before renaming I need to make sure the new names don't collide. In transformResponse there must be no other json local or field that the new local would shadow or clash with. The method body has content, builder, strContenido, gson and mensaje, so that looks fine, but I'll let the compiler confirm it. In setCodesMessageToResponse the only other local is result. In parseResult, esbStatus sits beside the existing statusJs and json, and updateUrl sits beside estado, codigoMensaje and descripcionMensaje in parseResultExt. None of these clash.

The comments that name the variable need to follow it. One explains that Gson can succeed while JSONObject fails, which leaves the POJO set but the parsed object null. Another says an unparsable response string leaves it null. Both lead to status -1000, and both should say "json" now so they still point at a real identifier. I am deliberately leaving the log strings alone, such as "Json != null" and "Json = null" under the "_Server" tag. Those are runtime output, and someone may filter logcat on them. Changing them would be a behaviour change, not a rename.

Some behaviour stays as it is even though it looks odd. On a 200, setCodesMessageToResponse can run twice for non-PojoGeneral types. Only certain non-200 statuses (409, 500, 430, 403, or PojoGeneral) overwrite the response string. Changing either is out of scope for a readability task. I should also check whether anything outside this class uses these names. Every renamed name is a local or a private method parameter, so no caller can depend on them. Only the method signatures stay visible, and they don't change.

A test can't see local names, so what matters is that the output stays the same. I'd pin that down with a few cases. A 200 with valid JSON whose estado is OK, AVISO, ERROR or AC should give statuses 0, 1, 2 and 3. An ERROR with codigoMensaje MBANK1111 should carry the "UR" value as the update URL. A 200 body that Gson accepts but JSONObject rejects should give -1000 with a null message code and text. A non-200 body with an ESB "status.code" below 250 should give OK, and a code of 250 or above should give ERROR.